The Auto RRM screen can crash while it fills in its switches. The radio data for the second or third radio is sometimes missing, for example on routers without a third radio, and the screen still tries to read the auto-channel and auto-power settings from it. It should just treat a missing radio as "off" and keep working. Also, the "Optimize Now" button is enabled whenever auto channel or auto power is on, even when the user's session cannot make changes. The button should be disabled when the user does not have write access.

When the screen gets radio data, it sets the 2.4 GHz ACS switch on if any of `wlan0Bean`, `wlan1Bean` or `wlan2Bean` reports "1" for `getIsAutoChannelEnable()`. It does the same for the ATPS switch with `getIsAutoPowerEnable()`. Each test checks that the string is not empty, but nothing checks that the bean exists. If `wlan1Bean` or `wlan2Bean` is null and no earlier term is true, the expression throws. That is probably what happens on devices with fewer radios, or when the response leaves a band out. `wlan0Bean` is used without a check too. It is probably guarded by the enclosing condition, or is always there; that still needs a look, but the problem reported is with the extra radios.

The simplest fix is to put a null test in front of the wlan1 and wlan2 terms. Java's `&&` binds tighter than `||`, and `&&` short-circuits, so `wlan1Bean != null && ...` ends that term before the getter runs. A missing radio then counts as off, which matches the existing rule that empty or other values count as off. I could wrap the whole block in one null check, but that would stop a present radio from turning a switch on just because another radio is absent. Guarding each term keeps the "any radio" rule.

For the button, `updateOptimizeButtonState` currently enables `mBtnOptimizeNow` whenever either switch is checked. I'll also require `NetgearUtils.isWritable(activity, false)`. I'm assuming the second argument stops it from showing a message, since this runs quietly on every state change. That needs checking in `NetgearUtils`. I keep the switch condition in parentheses so the new `&&` applies to both switches, not only the ATPS one.

Tests should cover these cases. With `wlan1Bean` and/or `wlan2Bean` null, the switches come only from the beans that are present, and nothing throws. A null wlan2 alongside a wlan1 that reports "1" still turns the switch on. The Optimize button stays disabled when access is read-only, even with both switches on. It is enabled when access is writable and at least one switch is on.